When vehicle number, driver name and driver phone all match the stored record, the screen compares the stored ID card number with what was typed. If the stored record has no card number, this check crashes. It should instead count as a difference, so the screen stays usable for records missing this field.

In the branch where plate, driver name and phone all match, the code checks the ID card. It calls `vehicleBean.getCardNo().equals(...)` for the "vehicle" type and `familiarVehicleVo.getCardNo().equals(...)` for "familiarvehicle". Both beans are null-checked, but their card numbers are not. A record saved without an ID card probably returns null there, and the call throws a NullPointerException. The neighbouring comparisons already use `TextUtils.equals`, so I'll use that for these two as well. It handles null on either side and keeps the style consistent. I'd rather not flip the order to put the trimmed input first: that only works because the input is never null, and it reads oddly next to the other checks.

Edge cases: a null stored card with non-empty input now returns "0", since the values differ. A null stored card with empty input is also treated as different, because `TextUtils.equals` does not treat null and "" as equal. That is probably acceptable. Tests should cover null, matching and differing card numbers for both types, and check that "0" or "3" comes back with no crash.